When the event chat screen is reused for a different event through a new intent, some state still points at the previous event. Retries of failed messages can go to the old event, the old subscription keeps running, and a failed retry looks like it succeeded. Each event's chat should stay separate, and failures should be visible.

In onNewIntent, when the incoming event id differs, I already replace eventId and attendingEventId and then call markMessageAsViewed and loadMessages. I do not refresh attendingEvent or chatReceipientId, and I do not stop the existing PubNub subscription. So the activity probably keeps listening to the old event's channel. The retry handler reads getIntent().getStringExtra(EVENT_ID), which may not match eventId after a new intent, probably because setIntent isn't called. I could call setIntent, but then there would still be two sources of truth. Using the eventId field for retries keeps a single source. For the same reason I call stopPubNubSubscribe before switching, and I reload attendingEvent through AttendingEvent.getAttendingEventWithID(eventId). I still need to check that loadMessages or a later step subscribes again.

The retry failure callback currently does nothing, even though the retry click clears the error flag first. That leaves a failed message looking sent. I set msg.setError(true) there. I should check whether the adapter needs a refresh for the error to show. Tests should cover three things: a new intent with a different id retries to the new event, a new intent with the same id changes nothing, and a failed retry marks the message as errored again.